The logout image view in the parent-child screens is stored in a field named `Lout`, which is cryptic and inconsistent with sibling fields like `exitBtn`. Give it a clear, consistent name across every activity that wires up the logout button, so the code reads uniformly, with no change in behaviour.

In this activity, as in the other parent-child screens and IndexPage, an `ImageView` field called `Lout` is bound to `R.id.imageView2` and given a click listener for logging out. The name says nothing about what it is. It also clashes with the neighbouring `exitBtn` convention, and some classes declare it beside `exitBtn` on one line. I'll rename it to `logoutBtn` everywhere. A shared base activity or helper for the logout wiring is tempting, since the listener looks duplicated, but that is a refactor of its own. This task is only about naming.

It is a pure rename. The view id, the cast, and the listener body stay as they are. The field has package-private access, so I still need to check whether any other class in the package refers to `Lout` on an instance of these activities before I drop the old name. The compiler will catch any misses. No behavioural test is needed, but a quick manual tap on logout in each screen confirms the wiring still works.